The collection in AppConstants that decides whether a price label shows "market price" instead of "MRP" is called removedProducts. That name says nothing about what it holds and invites misuse. Give it a name that states its purpose, and update every adapter and fragment that reads it, keeping the labels exactly as they are.

In this adapter the price label checks whether the first entry of AppConstants.removedProducts contains the product's brand name. If it does, the label uses the market_price string, otherwise MRP, followed by the rupee sign and getMrp(). Nothing in that logic concerns removed products, so the name is misleading. I'm renaming the constant to marketPriceBrands rather than adding a second field or a helper method. A rename keeps behaviour identical, and a duplicate field would leave two sources that could drift apart. The comment here gets the same rename.

The same expression appears in ReturnProductAdapter, MultiProductAdapter, ProductDetailsFragment, ReturnOrderAdapter, ChildCartAdapter and OffersAdapter. Some of these match on a code or image URL instead of the brand, and each needs the new name. The code that declares and fills the list also needs a look. The get(0) requirement doesn't change: an empty list still throws. A test should confirm that a listed brand gets the market price label and an unlisted one gets MRP.